The match prediction screen's logging still goes through an opaque helper, GeneratedOutlineSupport.J, whose name says nothing about what it does. That makes the code hard to read and tied to an unclear dependency. The log line should be built with plain standard-library code and produce the same message.

In PredictionViewsSetup.run, once the relative layout is made visible, the code logs "THEMATCHSTU: " followed by the match's live status. The builder for that message comes from GeneratedOutlineSupport.J. From how the call is used, J probably just wraps a string in a StringBuilder and returns it so .append can be chained. The name hides that, and the import of r.c.c.a.GeneratedOutlineSupport ties this class to an unclear package. The same kind of cleanup is going on in the related fragments, where Layouts helpers and cryptic shimmer calls are being replaced with plain calls.

I'll build the message with new StringBuilder("THEMATCHSTU: ") and keep the same append and toString, then drop the import. The message text and the point where it is logged stay as they are. The delayed KeyboardInitRunnable post stays untouched, still on a Handler bound to the calling Looper, 300 ms later.

One thing to check is that J adds nothing beyond creating the builder. Otherwise the logged text could differ. A test can confirm that LogHub.info receives exactly "THEMATCHSTU: " plus getLive_stu().